The order-entry screens no longer build, because their code still sets the row flags for "required", "show arrow" and "clickable" under the old names `star`, `right` and `click`. The row model now exposes them as `isStar`, `isRight` and `isClick`. The base-info rows (client, related task, business type) need to compile again and keep their current behaviour. That matters most for the lock on rows when an order comes from a task.

The base-info view model builds three `InputBean` rows. Client is required, task is optional, and business type is required. For client and task, `right` and `click` are true unless `order?.isFromTask` is true; a null order or a null flag counts as not from a task. The business-type row assigns `click` twice. It first uses `StringUtil.isBlank(order?.task?.id)` and then `!(order?.isFromTask ?: false)`, so only the second value takes effect. The bean's boolean properties now use the `is` prefix, probably so they read as Kotlin-style boolean properties. The old names no longer resolve.

The fix is a rename only, keeping the same values in the same order, so the double assignment still resolves the same way. That redundancy is worth a separate look, but I'm not changing its outcome here. The same rename is needed in the time view model and in `InputOrderBaseFragment`, where picking a client unlocks business type and picking a task locks it. Other beans are probably affected too, such as `isMain` and `isFromTask` in `InputOrderVMImpl`. A test should check that `isStar` is true, false and true across the three rows. It should also check that `isRight` and `isClick` are false when `isFromTask` is true, and true for a null order.